When a screen has several fields that match a label, typing into the field by label sometimes hits the wrong one. An earlier field whose text merely contains the label, such as "Amount due" when the target is "Amount", is chosen over the field actually labelled that way. A field whose label equals the text exactly should be preferred. The earlier partial match should be used only when no exact one exists.

Today `type` walks `all(root)` and takes the first node that has an `onValueChange` handler, a null or String value, and matches the label. It matches when the label equals the node's value or kind, or when `find(node, label)` returns something. It breaks on that first hit. Since `find` probably does a contains-style search, a field whose label only includes the text wins whenever it comes earlier in the tree. That is the cause of the wrong pick.

Rather than adding a second pass, I keep the single loop and grade each match. If `find` returns nothing, the node matched on value or kind, which I treat as definitive. If the found node's `text` equals the label, that is also definitive. In both cases I take that node and stop. A partial match is remembered only if nothing is remembered yet, and the loop continues. If the loop ends with only partial matches, the first of them is used, so current single-field behaviour stays the same.

Tests should cover an earlier "contains" field alongside a later exact one, and a case where only partial matches exist.